BaseFragment has a flag and accessor that claim to report whether the fragment is attached. In fact they report whether it is currently resumed, i.e. on screen. The misleading name makes back handling and refresh logic hard to read and easy to misuse. The wanted outcome is that the name states plainly what it tracks.

In BaseFragment the `attached` field is set to true in onResume, after registering with MainChatActivity via setCurrentFragment. It is cleared in onPause, just before that registration is cleared. So it means "currently resumed and visible", not "attached to an activity". That clash matters because Fragment already has its own notion of attachment, with its own lifecycle callbacks and isAdded(). Someone reading `isAttached()` in handleBack, or `attached` in ChatFragment and StartFragment, could fairly assume the broader meaning. I am renaming the field to `shown` and the accessor to `isShown()` without changing when it flips.

Every reader has to follow the rename. That covers the four checks in MainChatActivity.handleBack, the two scroll-posting guards in ChatFragment, and the two refresh-scheduling guards in StartFragment. Other subclasses that use the field probably exist and still need a search. Behaviour is unchanged, so a test should only confirm that isShown() is true after onResume, false after onPause, and false before the first resume.